Setting a patient's name crashes when the name is null or its pinyin spelling comes back empty. The sort letter is taken from the first character of that spelling, so the app throws instead of showing the patient. Such patients should appear under the "#" group.

Right now the name setter in MyPatientModel passes the name to CharacterParser.getSelling and immediately calls substring(0, 1) on the result. If the spelling is empty, substring throws. If the name itself is null, getSelling probably fails or returns null, which I still need to check in CharacterParser. Either way one bad record breaks the whole patient list. I'll guard both cases: skip getSelling when the name is null, and fall back to "#" when the pinyin is null or empty. Otherwise it keeps the uppercased first letter.

I want "#" because it matches the bucket the following [A-Z] regex check already seems to use for non-letters, so no separate branch is needed. The name field is still assigned as given. Tests should cover a null name, a name whose spelling is empty, and a normal Chinese name, checking that each gets "#" or its uppercase initial.